The local variables in the recommended-apps list adapter are all named after their class, appInfo2. In getGroupView and getChildView the name says nothing about their role: it is the group's data at groupPosition. This makes the expand-once logic and the child bounds check harder to read than they need to be. The variables should get names that describe what they hold, with no change in behaviour. The bitmap-load callback elsewhere has the same naming problem and should be tidied the same way.

In getGroupView, the adapter casts groups.get(groupPosition) to AppInfo2 and stores it in a local named appInfo2. It uses that local to set the text to packageName plus size in parentheses. It also runs the one-shot expand: when checked is true and type is 1, it calls expandGroup on the parent ExpandableListView and clears checked. In getChildView the same lookup feeds two things. One is a guard that returns a null view when the group is null or when childPosition is greater than or equal to size. The other is the fetch of the RecommendedAppBean from items. A local named after its type hides the fact that this is the group's data, and that matters most in getChildView, where it sits beside child.

I will rename the local to group in both methods, which mirrors the existing child variable. I am not pulling the lookup into a shared helper, and I am not changing the guard, the cast or any conditions. The comparisons stay as they are: checked && type == 1, and childPosition >= size. The only risk is a missed reference that leaves the old name in use. That would not compile, so the compiler catches it. I still need to check that no field or parameter named group already exists in this class, because the new local would shadow it.

The image-loading callback gets the same treatment. There, the AppInfo2 read from imageView.getTag() becomes boundApp, and its null check and url comparison stay as they are. No test should change. If I check anything, it should be that the group text, the expand-once behaviour and the null return for an out-of-range child all behave exactly as before.